The publish screen's keyboard handling doesn't match the helper it calls. The bottom toolbar is positioned with an integer offset while the translation helper takes a float, both when the keyboard appears and when it hides. Fix the calls so the offsets are passed with the right type. Also let other parts of the app read the screen's current game and comment.

In PublishActivity's keyboard listener, onKeyboardShown computes height - keyboardHeight, an Int, and onKeyboardHidden passes DensityUtil.dpToPx(5f), also an Int. Both go straight to AppUtils.setTranslationY. Other call sites in the changing files line up with updated helper shapes, such as property assignment instead of setters and ListUtils.isIndexValid. So I take it that setTranslationY now expects a Float and the Int arguments no longer fit. Converting at the call with toFloat() is the simplest fix. It keeps the arithmetic in integer pixels and does not touch the helper. Converting keyboardHeight to a float field would spread the change for no benefit.

I also need game and item to stop being private. The related details screen is making its comment and classId public in the same way, so something outside probably reads these. I'll still check which callers use them. A test should confirm that llBottom ends up at height minus keyboardHeight when the keyboard is shown, and at the 5 dp offset when it is hidden.